On a phone with no dialer app installed, the calling flow is not reliable: after tapping "Call" in a waiting call, pressing Back should still return the user to the main menu instead of failing or leaving them stuck. The ad time recorded in call analytics should also be a sensible small value, not a nonsensical figure.

The call screen probably hands the number to the system dialer with an intent and assumes something will handle it. On a device without the stock dialer, that launch probably throws, or the screen never reaches the state where Back leads home. I would rather guard the launch by checking that the intent resolves, or by catching the failure, than require a dialer. Either way the activity stack stays intact and Back still returns to mainMenu. A test can reproduce the missing dialer by removing the com.android.dialer DialtactsActivity component from the shadow package manager, then tapping Call and Back.

The existing completed-call test should also check what gets reported. The first field of the last call-analytics row is the ad time. It has to parse as a number at least 0 and below 100. I suspect it is currently computed in the wrong unit or from an unset start time. The other call endpoints' results, such as milestones and call_data3, must stay as they are.